The annotation classes handle JSON through a separate app-specific JSON wrapper. Meanwhile, their methods already declare the standard org.json JSONException. The annotation data model should be read and written with the standard org.json types throughout. That removes a second JSON type and lets callers pass standard JSON objects directly. The stored JSON layout and the behaviour for required and optional keys must stay exactly as they are.

LineAnnotation's factory currently builds a LineAnnotation from an app.json.JsonObject. It reads the start point from the "e0" object and the end point from "e1" through getJsonObject, then reads both arrow flags. Its toJson writes the base fields through super.toJson, writes the two points via pointToJson, and writes the flags with putBoolean. Annotation2, CircleAnnotation, CrossAnnotation and AnnotationCollection use the same wrapper, so these files have to move to org.json.JSONObject and JSONArray together. Otherwise the overridden signatures of create and toJson would no longer match. Every other file that calls these methods or implements AnnotationFactory still needs a look.

For this class the work is mechanical. The method names become getJSONObject, and the typed putters become the overloaded put. Since startX, startY, endX, endY and the arrow flags are primitive fields, org.json's put overloads keep the values as numbers and booleans, so the written keys and value kinds should stay the same. Both points and both arrow flags remain required, and a missing key still throws JSONException. A round-trip test should pin this down. Serialize a LineAnnotation with toJson, parse the result with AnnotationCollection.parseAnnotation using the line factory, and compare the coordinates and both arrow flags. A second test should check that input missing "e1" or one arrow flag throws.